When a social circle detail screen is opened for a circle that no longer exists, the server answers with an empty content list. The screen then crashes: on load, and again if a logged-in user taps join or post. The screen should stay open and quietly ignore those taps until a circle has actually been bound.

In SocialCircleDetailActivity the detail request checks that the returned content list is non-null and then calls get(0) on it. An empty list, which is probably what the server returns for a removed circle, throws right there. Even past that point, circleAuth and circle are only set in bindCircle. The post click reads circleAuth.isCanPost(), and the join click reads circle.isMineJoined(). The comments claim the post button is only visible after binding. A tap can still reach onClick, though, so relying on visibility is fragile. I want explicit guards instead.

So I'll treat an empty list like a missing one and skip binding. After the login check, both click paths should return early when circleAuth or circle is null. I'll also drop the comment that claims circleAuth is always set first. A null response still reaches getMsg in the else branch, and that needs a separate look. The test should log in, open a detail for an id with no circle behind it, and tap join and post. It should then assert that join is not selected, no activity was started, and the activity is not finishing.